The brand detail page shows only the brand's logo and name. The count of goods on sale and the brand story are always hidden, even though the page has room for them, including a 展开 / 收起 toggle for the story. The page also fails to open the right brand when it is reached from the gift pack page. That page passes the brand id as text rather than as a number, so the brand is not found. The brand page should show the on-sale count and, when the brand has one, its story with the expand/collapse control, whichever way it is opened.

In the current setup code the activity forces tvSaleNum, tvBrandStory, tvExtend and ivExtend to GONE, with a note that the brand answer carries no sales count or story. When reqBrandDetail comes back, only the logo, the name and the title are filled in. The id is read with getLongExtra("id", 0L). That returns the default when the caller put the extra in as a String, and the gift pack page probably does that. So id stays 0 and the wrong brand, or none, is requested.

First I add brandStory and brandGoodsNum, with getters, to the Brand model so the fields reach the page. I then drop the unconditional hiding in setup. In the reqBrandDetail branch I set the sale count as "在售商品 " plus the number and set the story text. The toggle label comes from the existing storyExtended flag, "收起" when expanded and "展开" otherwise. The story, the text toggle and the arrow share one visibility: GONE when BBCUtil.isEmpty says the story is empty, VISIBLE otherwise. A brand without a story then shows no dangling toggle. The sale count is always shown.

For the id I considered asking the gift pack caller to put a long. Reading the raw extra from getExtras() and parsing its toString() to a long covers both callers without touching every link. A missing extra, or a null extras bundle, still yields 0L. A non-numeric String would throw NumberFormatException, which I accept because ids are numeric. The class doc also needs to say the id can be a long or a String.

A test should open the page with a String id and with a long id and check that the same brand loads. It should check the on-sale text, and check that the story row and both toggle views are hidden for a brand with an empty story.